The service layer's `count(...)` now returns a `long`, and code across the project still assigns it to `int` or `Integer`, so it no longer compiles. Count results, such as the checks in `TeamManagerServiceImpl.addIdentity` and `addIdentityOnDuty`, need to accept the wider return type so the modules build again.

In `addIdentity` and `addIdentityOnDuty`, I call `super.count` with a lambda query on `TeamManager::getId` and store the result in an `int`. If it is above zero I branch to `updateIdentity` or `updateIdentityOnDuty`. The base service's count probably returns `long` now. Java won't narrow that to `int` on its own, so these assignments fail. Casting back to `int` would compile but hides the real type. It is also pointless, since the result is only compared with zero. Declaring `count` as `long` keeps the `count > 0` check exactly as it is.

Other call sites have the same problem: controllers, listeners and clients that store counts as `int` or `Integer`. Those change as well, and a few `R<Integer>` signatures become `R<Long>`. Any callers of those endpoints should be checked. For tests, one team member already present should take the update path, and one that is absent should take the insert path.